Long-pressing messages in the chat list goes through one shared menu helper, but each message type describes itself with different, loosely matched flags. For incoming images, the caption and the picture should each get the right menu: copy only on text, the correct sender side, and consistent popup behaviour.

In the incoming image model, long-pressing the caption and long-pressing the picture both call handleLongPressMenu with anchor, isMedia, isSend, isText and isDownload. The sticker model passes the same flags, and the outgoing album model passes a different set, including showDeleteOption, setTouch, collectionMediaOptions and needToCopyText. So the flags mean different things from one caller to another. I am reworking the shared helper so that every caller states the same facts: the view, canNotCopy, isMe, isActionOnCaption and isShowPopup. Models that need to can also pass isCanForward and the touch event. Renaming the calls inside each model is simpler than keeping adapters for the old flag sets.

For this file the mapping is mostly direct. The caption press allows copying and acts on the caption, so canNotCopy is false and isActionOnCaption is true. The picture press is media, so canNotCopy is true and isActionOnCaption is false. Both are incoming, so isMe is false, and both keep the popup off, which probably matches the old isDownload being false. The helper's definition in the base model still needs to change, along with every other caller, including the sticker and album models. A test should check that a caption long-press offers copy and a picture long-press does not, and that neither shows the outgoing-only options.